AppStateManager no longer builds against the serving config, the request history type and the id generator's image service, whose members now go by different names. Other classes, such as the campaign manager, already gate on the config's validity check. The state manager should read the same members so the project compiles again and everything agrees on what a usable config is. Its behaviour must stay the same: first-run id creation, the refresh decisions for placement hierarchy, tag settings and audience, and the per-day request counting.

Today AppStateManager reads the install id from stored slot 0. If it is missing, it asks the image service for a new one, stores it and marks the run as a new installation. The client id works the same way through slot 22, saved as the string form of what the service returns. The refresh predicates all require a non-null config that passes the config's activity check. Placement hierarchy also needs an app id. Tag settings need no pad list and a tag-setting URL. Audience needs no pad list and a non-empty audience URL. Request history is kept in a StatsByKey whose map of SparseCounts per ad group is read when counting and filled when recording.

The cause is a rename in the classes this file depends on. The config's check is now isValid(), and the campaign manager already uses it in shouldRefreshAdSource together with the pad list and a TTL. The tag settings URL field is now tagUrl. The history map is now entries. The image service now provides the install id through getIdentifier() and the client id through getPriority(). I find the getPriority name unclear for a client id. I still need to confirm it returns the same kind of value the old call did, because the stored string comes from String.valueOf of it and older installs already have one saved.

I am following the new names rather than adding old-named aliases to the other classes. Aliases would leave two names for one check, and the campaign manager has already moved to isValid. A single name keeps the two components from quietly drifting apart on what counts as a usable config. None of the conditions around these calls change. The null guards on the config, the app id check, the pad-list short-circuit, the "Y" force flag, the updatedTime comparisons (a missing hierarchy or tag set counts as 0), and the audience timestamp and interval check all stay as they are.

Edge cases stay on their current paths. If history.entries is null, the read returns 0 and the write skips recording, exactly as before. A missing SparseCounts for a key is still created before use. Repeated records in the same epoch-second bucket still add to the current count rather than replace it. Ids already stored are never regenerated, so only starts that find slot 0 or slot 22 empty reach the renamed service calls. I still need to check the rest of this file, and any other callers, for remaining uses of the old member names.

A test should pin down the following. On an empty store the install id and client id are generated once, saved to slots 0 and 22, and the new-installation flag is set. On a second start the stored values come back and the flag is not set. Each refresh predicate returns false when the config fails isValid. The tag predicate returns false when tagUrl is null, and the audience predicate returns false when audienceUrl is empty. Recording two counts for the same key and bucket makes the read return their sum.